The OM session code is hard to follow because the ad session class and its fields carry meaningless names such as oo0ooO0_2, oOOoo0 and oO0o0o0. Maintainers want the session type and the fields our code touches to have descriptive names, with unchanged behavior.

OmSessionFactory casts the created adSession to oo0ooO0_2 and checks three things before it registers events. It compares the owner with session.o0O00o0O.o0O00o0O and throws "Cannot create MediaEvents for JavaScript AdSession" on a mismatch. It reads session.oOOoo0 and throws "AdSession is started" if that is set. OmSession reads the same class for the session id, the view reference, the finished flag and the obstruction list. Nobody can tell what those fields mean without tracing every use. I am giving the session class a readable home as adsession.SessionReporter, with fields sessionId, adViewRef, obstructions, started and finished.

Here the only change is the import, the cast, and reading started in place of oOOoo0. The owner check and both exception messages stay as they are. Members such as o0O00o0O and o0oooO keep their names, so those accesses do not change. OmSession, the session registry and the queued tasks switch to the same new names. Every other file that still refers to oo0ooO0_2 probably needs a look. A test should confirm that a started session still makes the factory throw "AdSession is started". It should also confirm that a non-native owner still throws the JavaScript AdSession error.